The recipe screen's segment objects hand over their fetched recipe lists through a method simply called `d`. The name says nothing about what the call does, so the four category loaders are hard to read and to maintain. The method should carry a name that clearly says it supplies a segment's recipes for a meal type.

In RecipeFragment, each of the four Firestore-style callbacks calls `d(snapshots, mealType)` on its segment: proteinSegment with "breakfast", lowFatSegment with "lunch", lowCarbSegment with "dinner", and highFiberSegment with "snack". The dinner row reverses `snapshots` first, as its comment explains. The one-letter name hides the purpose, which is to give the segment its recipe list and the meal label. I am renaming the method to `setRecipes` on the segment class. That lives in another file, so the class's declaration and any other callers need updating too, and I still need to check whether anything else calls `d`. I am choosing a plain rename over restructuring the callbacks so that the behaviour stays identical.

The argument order, the meal strings, the early `return` guards and the reversal before the dinner call all stay as they are. A test should confirm that each segment still gets the same list and meal type as before, and that the dinner list still arrives reversed.